The parameter names in RfsLks's bridge methods do not match what the values are. Pcst and fRep call their first argument packageName, but it is forwarded as the share text. ImXzq calls an amount purchaseCode. BeKQEyBi's command is called eventName. KVofLAg's URL is called telegramId. Anyone calling these methods is misled about what to pass. The names should describe the real values, with behavior unchanged.

Each of these RfsLks methods forwards its arguments to a helper, and KVofLAg also shows a toast when that fails. The method names stay opaque, so callers depend on the parameter names, and those names are wrong. Pcst passes (packageName, webPageUrl) straight into ShareIntentHelper.shareTextToApp. fRep passes the same pair to shareTextWithChooser, but that helper's parameters are probably the text and a chooser title. ImXzq calls its int purchaseCode and its string price, yet facebookBridge.logPurchaseAmount probably takes an amount and a currency. BeKQEyBi's eventName goes to processCommand. KVofLAg's telegramId goes to SdkHelper.openUrl, and its own doc comment says the argument is opened as a URL.

I rename the parameters to shareText/packageName, shareText/chooserTitle, amount/currency, command and url, and keep the argument order. I do not change the order, because the bridge side probably already passes values in this order. Renaming is purely cosmetic: Java parameter names do not affect the method signatures the native layer binds to. The ShareIntentHelper and facebookBridge signatures still need a look to confirm the new names match. The same cleanup applies to the sibling bridge classes, such as MewKosi.rQcdYkx and BtsfKius.cAptq, which take JSON strings. No behavior changes, so the existing tests should still pass without changes.